The inner adapter class of SearchListViewDialog starts with a lowercase letter, unlike normal Java class naming. Its field and local declarations also spell out the type in a clumsy qualified form, and one line pointlessly creates a local that shadows the field. Clean this up so the code reads conventionally, with no change in behavior.

Today SearchListViewDialog<T> holds a field typed as SearchListViewDialog<T>.searchListViewAdapter. Where the list is filled, it declares a local of that same type and assigns it together with this.adapter in one expression, then passes the local to mlistview.setAdapter. The inner class searchListViewAdapter, which extends BaseAdapter, starts lowercase, and the qualified type spelling is awkward. From inside the enclosing generic class, the simple name already refers to the inner class, so the qualification adds nothing.

I'll rename the class to SearchListViewAdapter and type the field with the simple name. Instead of the shadowing local, I'll assign the field directly and pass it to setAdapter, so there is one reference. I'm keeping it a non-static inner class because the adapter probably reads mShowResultsVec and other dialog state. Any other references to the old lowercase name, in this file or elsewhere, still need a look and must be updated. A test only needs to confirm that the list still shows and filters results the same way as before.